ShopTacaoBaseInfoEntity's product_info field borrows ShopProductsEntity.ProductsBean, which ties this entity to another entity's nested type. The product_info field and getProduct_info() should be typed by a bean that belongs to ShopTacaoBaseInfoEntity itself. Then this model no longer depends on ShopProductsEntity's internals.

Right now ShopTacaoBaseInfoEntity declares product_info as ShopProductsEntity.ProductsBean, and getProduct_info() returns that type. So this class depends on a nested type owned by ShopProductsEntity, and any change there reaches into this entity. The sibling entities have the same pattern, among them ProductsEntity, DirectProductDetalisEntity and ShopLiveShowDetailsEntity. Each is being given its own nested ProductsBean, and I'll follow that here rather than pull the bean out into a shared top-level class. I'll add a static nested ProductsBean that implements Serializable, with serialVersionUID 1L, next to Shop_infoBean. Then I'll retype the field and the getter so the unqualified name points at it.

The catch is that callers of getProduct_info() probably still expect ShopProductsEntity.ProductsBean. They need a look, because the new nested bean has no fields or getters yet, and any member access on it will stop compiling. Those callers need to be updated or the bean filled in. A test should check that getProduct_info() returns ShopTacaoBaseInfoEntity.ProductsBean and that the entity still serializes.